The watch-side command and sync code is hard to read and easy to break. Record types are written as the bare number 4, the synchronize command constants are misspelled ("SYNCHORIZE"), and some local names mislead: the location command builder fills a buffer called durationValue, and other buffers and fields carry names like tmpdata and length1. Callers elsewhere compare against raw numbers too. I want these values and names to say what they mean, without changing any bytes sent to the watch, any parsed results, or any stored data. Readers should be able to follow the protocol and the sync rules.

Right now the BLE helper class builds and parses frames using literals and odd names. When it parses synced cycling data, each finished RecordModel gets type = 4, privacy = 1 and tripId = -1. The sync service then finds local records with a query on "type=%d", also filled with a bare 4. The two only agree because the same number is typed in two places. Nothing ties them together, and nothing tells a reader that 4 means "local record".

I want to point both places at one named value in the db Constants class, which the sync service already uses for URIs. That means importing Constants into this helper and setting record.type from the shared constant. I prefer this to a private constant in the BLE class, because the meaning belongs to the database and the sync query needs the same value. The main check is that the constant really equals 4. If it doesn't, records parsed from the watch would quietly stop matching the sync query and would never upload.

The synchronize command constants are spelled SYNCHORIZE. I am renaming them to SYNCHRONIZE and keeping their values at 0x83, 0x84 and 0x85. A rename breaks every reference to the old names, so I need to go through the project for them. The connecting service currently compares the received type against 130 and 131 directly. It should compare against the named command constants instead, so those constants are what hold the protocol together. The same goes for other raw numbers that service passes into BleCmdTools, such as the format code 17 and the sync option values 1 and 2. Whether the names they need already exist in the helper still needs a look.

The local renames are cosmetic, but they matter for whoever debugs the wire format. In createUpdateCyclingLocationCmd the 16-byte buffer holds distance as a uint32 at offset 0, then speed, lon and lat at 4, 8 and 12. Calling it durationValue suggests it was copied from the duration builder, which invites mistakes. In createMessage, the event byte sits at index 0 and the data follows from index 1. In the parser, length1 is the byte count read from the header, which must equal dataLength or parsing stops. Calling it pointsLength states what the existing comment describes: 12 bytes per point since the previous header. The break on mismatch stays, so earlier records are kept and the current one is dropped.

None of this should change behaviour, and that is the edge I have to protect. Offsets, buffer sizes, the order of setValue calls and the comparison in the length check all stay as they are. The only change in meaning is where the record type value comes from.

For tests, I'd pin the exact bytes returned by createUpdateCyclingLocationCmd and createMessage for fixed inputs, so a later rename can't shift a field. I'd also feed the parser a synthetic sync payload with matching and mismatched point-length headers. That should check how many records come out and that each record's type equals the value the sync service's local-record query selects on. A small check that the three synchronize constants still hold 0x83 to 0x85 would catch an accidental renumbering.